The listener interface that receives the command lines a Git operation runs and the messages it reports is called `Listener2`. The name says nothing about its purpose and reads like a leftover. It should carry a descriptive name so that callers across the codebase can tell what they are passing.

In this class, the detached-clone finishing step passes `Listener2.DEFAULT` to both the submodule run and the updater's `update` call. `DEFAULT` writes commands and messages to the command log. The interface's own doc comment says it receives the command lines and messages an operation reports, so `CommandOutputListener` fits that purpose. I want a straight rename. Adding an alias or a deprecated subtype would leave two names for one thing, and `ErrorListener.DEFAULT` already points at this constant anyway.

Every reference has to move together or the build breaks. That covers the interface file, `ErrorListener`, the push, remote, rebase and cherry-pick helpers, `ShelveStore` signatures, `PullRequestRefresher`, `JournalWindow`, and the SVN tests, plus any further users I still need to look for. Here the two calls simply switch to `CommandOutputListener.DEFAULT`. Progress slicing, `repoCleaner.clean`, and the `finally` close stay untouched. No behaviour changes, so compiling the project and the existing tests passing is the check.